The chat message list field in the home activities is called `notificationItems1`. That name says nothing and is easy to confuse with the real `notificationItems` list. Rename it in the sister, teacher and student home activities so the code reads clearly and stays consistent. Behavior must not change.

In SisterHomeActivity, getMessageItemList loads items from dbUtil.getNotificationItemList with the teacher id and type 3. It falls back to an empty ArrayList when the result is null, wraps it in a NotificationItemAdapter and sets it on messageListLayout. The result goes into a field called `notificationItems1`, which sits right next to `notificationItems`. The trailing "1" hides that this list is the chat messages and not the notifications. Readers can easily mix the two up when editing either list.

I'll rename the field to `messageItems`, which matches the method name and the layout it feeds. I'll make the same rename in TeacherHomeActivity and StudentHomeActivity, because they have the same pattern with types 2 and 1, and the three should stay in step. It is a purely private rename. The null fallback, the type arguments and the adapter wiring stay exactly as they are. I still need to search each class for any other uses of the old name. No new test is needed beyond a compile and a check that the message list still fills.